ProductItemsSearchQuery no longer fits the rest of the codebase. It still carries its own response-parsing and request-body plumbing, an empty response marshaller on its Data class, and the old scalar type reference for the ID field. It also builds its fragments (product attributes, money, pagination info) through three different entry points that no longer match how those fragments are created elsewhere. The query should build and behave the same as before: identical fields, arguments and nullability. It should be consistent with the sibling search query so the category search keeps working.

Right now ProductItemsSearchQuery overrides six members itself. Four are parse overloads that funnel into SimpleOperationResponseParser, and two are composeRequestBody overloads that call OperationRequestBodyComposer with ScalarTypeAdapters, either passed in or DEFAULT. Its Data class also overrides marshaller() with a ResponseFieldMarshaller whose lambda is empty, so it never writes anything. The ID field on the node is declared with forCustomType against GraphQlTypes.ID, and the doc comment on the node's invoke names that adapter too.

The fragment readers are inconsistent. ProductAttributes is built with ProductAttributes.parse(reader), Money with Money.MAPPER.map(reader), and PaginationInfo with PaginationInfo.fromReader(reader). That is three conventions for the same job, and they no longer match the way those fragment types are meant to be created. I want each one built by invoking the type directly on the reader, the same way the nested classes here already expose an operator invoke(reader). The ID scalar should point at CustomType.ID, which is probably where that scalar lives now. The sibling ProductSearchQuery still imports GraphQlTypes, so I shouldn't assume the old name is gone everywhere. This file just needs the reference it compiles against.

For the parse and composeRequestBody overrides, I could rewrite them against whatever the current parser and composer are. But the sibling ProductSearchQuery is dropping exactly the same block, which suggests the operation layer handles parsing and body composition itself now. Keeping hand-written copies would either fail to compile, if the interface no longer declares them, or drift from the shared behaviour. So I'm deleting them rather than porting them. The empty marshaller on Data goes for the same reason, and dropping it loses no output because it wrote nothing.

While I'm editing the FIELDS arrays, I'll break the forObject calls for "items" and "productItemsSearch" onto separate lines. That change is formatting only, and the arguments must stay identical. "items" still takes the first and cursor variables, is nullable with true, and has null conditions. "productItemsSearch" keeps its product and attributes variable arguments and is also nullable. Field order in every FIELDS array stays put, because the invoke functions read by index, and the comment there warns that reordering misreads values. Each fragment read still ends in !!, so a missing attributes, money or paginationInfo fragment throws just as before. Only the factory call inside the lambda changes.

Outside this file, ProductAttributes, Money and PaginationInfo each need a way to be invoked on a reader. I still need to check that they provide one, and whether the old parse, MAPPER and fromReader entry points have other callers that would break. The standalone adapters for ClinicPrice and PageInfo build those fragments through their own readers, so I should confirm they agree with the FIELDS definitions here. I also need to confirm the Query interface no longer requires the removed overrides.

A test should feed a representative search response through the query and check several things. The node id should come back through the CustomType.ID adapter. The attributes, clinic price money and page info fragments should be populated. Nullable scalars like inStock should stay null when absent, while a missing name or partNumber should throw. A case with a null required fragment should confirm it still fails. The request body should still carry the product, attributes, first and cursor variables under the same argument names.